When a child vSwitch group event arrives whose parent site has not been registered, the logic manager crashes with a NullPointerException. It should instead skip creating that group and log a warning that names the missing parent and the affected class, so processing continues.

In LogicMgr the parent site is looked up with getVSwitchGroupByCommKeyClassId(parentSiteCommKeyClassId) and cast to SiteImpl. The comment already notes that an unregistered parent gives null there. The code then calls parentSite.newVSwitchGroup(ced) with no check, so a missing parent ends in a NullPointerException instead of a readable outcome. I want a null check right after the lookup. It logs through logger.warning with the parent's comm key class id and ced.getClassId(), then returns early so no group is created and nothing gets registered under a key.

I'm not throwing or building a placeholder parent. An event for an orphan child is probably a data-ordering issue, and a warning plus skip keeps the listener alive. The cast still throws if the registered object is not a SiteImpl. That case is out of scope here. A test should send an event whose parent is absent and check three things: no exception escapes, no vSwitch group is stored for that key, and one warning is logged naming both ids.